The order detail screen crashes when a renewal order comes back with no detail entries (an empty or null details list). It should open and show the order with a count of zero and no image, so that users can still view and manage the order.

Right now the renewal branch sums `Integer.parseInt(item.getQty())` over `reDetails` and then reads `reDetails.get(0).getImage()` without checking anything. If the response has no detail list, the for-each throws on null. If the list is empty, `get(0)` throws an index exception. Either way the activity dies before `initRenewalView` runs. I think the server can return a renewal order without detail lines, so this is a real case.

I'll wrap both the summing loop and the image read in a check that `reDetails` is non-null and has a size greater than 0. `count` then falls to 0 and `image` keeps whatever it already held. `initRenewalView(reList.get(0), reDetails)` still receives the possibly null or empty list, so I need to check that it tolerates that. The `reList.get(0)` call is still unguarded too. Non-numeric Qty still throws, and I'm not changing that. A test should cover null and empty details and confirm that the count is 0 and nothing crashes.